The row-building code in the bark editor screen stores the result of getDimensionPixelSize in a variable named marginResId. The name suggests a resource identifier, but the value is a pixel size that goes straight into setMargins. Anyone reading or changing this code could think an ID is being passed where a measurement belongs, or try to look it up again as a resource. I want the variable to say what it holds, a margin in pixels, in every place where the rows are built. Behaviour and layout must stay exactly as they are now.

Both methods that build a row in BarkEditorActivity lay it out the same way. Each creates a LinearLayout.LayoutParams with WRAP_CONTENT for width and height. Each reads R.dimen.scrollList_Heading_margins_ofs through getResources().getDimensionPixelSize and puts the result into a local int called marginResId. That int is passed as the left and right margin, with 0 for top and bottom, first for one field and then again for the units TextView. getDimensionPixelSize returns a size in pixels, not an ID. The int is already the final measurement handed to setMargins, so calling it marginResId is misleading. The R.dimen constant is the resource ID; the local is what that resource resolves to.

The fix is a rename to marginPx, done in all four places where the variable is declared or reassigned across the two methods. I considered removing the second getDimensionPixelSize call in each method, because it reads the same dimension a second time and could just reuse the value. I also considered hoisting the margin into a field. Both would be reasonable cleanups, but they change the structure of the code, not only its meaning. I am keeping this to a pure rename so it is easy to check that the layout cannot change. Reading the dimension twice is a little wasteful but harmless, and it stays as it is.

Nothing else in this file should still say marginResId once I'm done, so I will search for leftovers after the edit. The name is local in both places, so no caller is affected. In the same pass I am also renaming the generic obj in the DiameterBarkSpeciesList loader to barksList. That keeps the naming cleanup consistent, and the null handling and the fallback to an empty DiameterBarkSpeciesList do not change.

There is no logic change, so a new test would only restate the compiler's check. What matters is that the code builds and that the rows still get the same left and right margins from scrollList_Heading_margins_ofs, with zero top and bottom. If there is an existing UI or screenshot check of the editor rows, it should pass unchanged. A quick look at the screen on a device to confirm the label and input cells still line up is enough.